The dynamics list presenter still calls the old timeline request methods on HttpManager: getRecommendTimelines for the logged-in feed, getTopicTimelines for topic feeds, and getUserTimelines for the per-category feed. The other presenters are moving to the current HttpManager request methods. This presenter needs to move with them so that every timeline screen goes through one set of calls.

When a user is logged in, DynamicsListPresenter loads the feed with getRecommendTimelines(cursor, ...). The topic path calls getTopicTimelines(topicId, topicKey, cursor, ...). The category path calls getUserTimelines(categoryId, cursor, ...). Elsewhere, TopicDetailPresenter now uses getTopicNewTimeline and HomeMinePresenter uses getTimelineFlow(userId, "0", cursor, ...). If this presenter keeps the old names, the timeline screens send requests through different methods, and it will probably not compile once the old methods are gone. I map each call to its counterpart: getFriendTimeline for the logged-in feed, getTopicNewTimeline for topics, and getTimelineFlow(categoryId, "0", cursor, ...) for categories. For the "0" argument I copy HomeMinePresenter; its meaning is unclear and is worth a look in HttpManager.

The callbacks and the cursor reset when reset is true stay unchanged. Only the request method changes, plus the added "0" argument on the category path. I still need to confirm that getFriendTimeline returns the same payload shape the existing parsing expects, since it used to be a "recommend" call. A test should check that each of the three paths calls the expected method, passes the cursor through, and passes "0" on the category path.